The overlay dispatcher that renders each record-overlay screen is hard to read. Its locals and casts use short, unclear type names (`bd0` for the composer, `ya2` for the returned unit value, `uy0` for the empty modifier), and two branches already cast to `Composer` on top of that. Neighbouring composable helpers and lambdas have the same problem. I want these places to use the meaningful names `Composer`, `Unit` and the empty-modifier constant consistently, with no change in behaviour. Then anyone changing an overlay branch can tell what each value is without tracing unclear types.

`RecordOverlayFunction.invoke` takes a composer and a changed mask as plain `Object`s and switches on `this.kind`. Kind 0 and kind 7 gate emission on `composer.N`, using bit 0 of the mask and the "low two bits are not 2" flag. Kinds 1 through 6 and kind 8 read the mask, throw it away, and delegate with a fixed `LayoutUtilKt.interleaveBits` value of 1 or 7. The default branch does the same and also catches negative bytes. Every branch returns the same local `unit`. The problem is only in naming: the cast type `bd0`, the return value `ya2.a` and the local `companion` typed `uy0` tell a reader nothing about what they are.

I'm going to rename types in place rather than restructure anything. The composer cast becomes `Composer` in every branch. `unit` becomes `Unit` holding `Unit.INSTANCE`. `companion` becomes an `EmptyModifier` taken from `Modifiers.EMPTY`. I'm not folding the ten repeated casts into one cast above the switch. That looks tempting, but it would change where a `ClassCastException` surfaces and would widen this edit beyond a rename. The `z` flag and the `companion` local stay as they are for the same reason. Kinds 4 and 5 already wrap the argument in `(Composer) composer`. Once the local is typed `Composer`, that inner cast becomes redundant. I'll leave it, because it's harmless and removing it isn't part of the naming goal.

Consistency across files is what matters here. `ComposeHelpers.FeedbackAddImage`, `AboutUsScreen` and `BackHandler` now declare a `Composer` parameter. So does `ComposeUtils.FloatingWindowSlider`. This dispatcher has to pass that type. `ContentLambda`, `NamedInvoker` and `TextLabelFunction` get the same treatment, and `ContentLambda` and `ComposeHelpers` also rename modifier and column-policy locals. I still need to check that `FeedbackScreen`, `OverlayScreens.content`, `CrashFaqScreens.crashFaqItem`, `PermissionGuideKt.drawPermissionScreen` and `ComposeUtilsKt.Container` all accept `Composer`. Those signatures probably move together with this one, but I haven't confirmed them yet.

For edge cases, the default branch still has to catch unknown and negative kinds. The two gated branches have to keep calling `composer.Q()` when the gate fails. The rename mustn't touch the integers 1 and 7 that are passed to `interleaveBits`, because each delegate relies on exactly those.

A test should pin the behaviour down, not the names. For each kind 1–6, kind 8 and an out-of-range kind, invoke with a recording composer and confirm which helper is called and with which fixed `interleaveBits` argument, regardless of the incoming mask. For kinds 0 and 7, a mask whose low two bits equal 2 should skip emission and call `composer.Q()`. Every path should return `Unit.INSTANCE`.